The logout store's reducer is not a class of its own. It sits inline as one numbered branch of TaskDispatcher.combine, next to unrelated reducers such as the coupon filter one. The store that uses it gets its reducer through that shared dispatcher. This makes the logout state rules hard to find, read and test on their own. I want the logout reducer to be its own standalone combiner that the logout store uses directly. Its behaviour must not change: Dismiss resets the state, and Logout, InitDeviceToken and InitUser each move through loading to success or failure exactly as they do today.

Today TaskDispatcher.combine switches on its kind. Kind 0 casts obj to LogoutState and handles the action. LogoutAction.Dismiss is checked first and always resets to NONE. Otherwise, for a Tagged event, it looks at the tag. For Logout, InitDeviceToken and InitUser, the reply, channel, typed and plain wrappers give LOADING. PayloadTagged gives SUCCESS_LOGOUT, SUCCESS_INIT_DEVICE_TOKEN or SUCCESS_INIT_USER. ErrorTagged gives FAILURE, with the error cast to LogoutException. Any other action leaves the state as it is. ComponentProvider kind 0 builds the logout store with `(TaskDispatcher) adapterHolder.delegate` as its combiner. So the logout rules are tied to an unrelated holder and dispatcher.

The else branch already suggests the approach: it hands off to `CouponFilterReducer().combine(obj!!, obj2!!)`. I will do the same for logout. I'll write a LogoutReducer class that implements Combiner<Any> and carries the logic unchanged, including the Dismiss-first order, the per-tag `when` blocks, the LogoutException cast and the NoWhenBranchMatchedException fallback. Kind 0 of TaskDispatcher then just delegates to it, so any other caller that still reaches kind 0 keeps the same results. Rewriting the rules, or merging the three near-identical `when` blocks, is tempting. But that risks changing behaviour, so I'll keep them as they are. In the new file, the generic wrapper checks probably need star projections such as `ReplyTagged<*, *>`.

The store construction in ComponentProvider kind 0 also needs to change. I'll put it in a LogoutStoreFactory. It takes the ServiceProvider, casts its result to LogoutMiddleware, and builds the store with a CombinedReducer over a new LogoutReducer. It keeps the middleware first, followed by the Rx and trace steps, in the same order as before. Kind 0 then just returns that factory's get(). Each call should still build a fresh chain. The cast of the source to a ServiceProvider producing a LogoutMiddleware stays the same. The store's types in the factory (StoreFactory, MiddlewareChain, RxMiddleware and the rest) still need a look to confirm they match what the old builder produced.

A test should go through the app component rather than the reducer alone. It should take the logout store from the featureProvider and dispatch `LogoutAction.Logout(false)`. It then checks that the state is LOADING right away and SUCCESS_LOGOUT once the backend answers, and that a "DELETE v2/auth" request was made. I'd also check the other stores in the same component, for example the for-you store's load state, to make sure the rewiring didn't disturb them.